The couple home test only checks that launching a couple builds a web screen intent with the right address. It never opens that screen, so it cannot tell whether the page actually loads, whether the screen stays open once shown, or whether the page's certificate command brings up the couple certificate. A regression in the web screen or in the JavaScript bridge would go unnoticed. I want the test to open the screen the launcher starts, for the couple and for a visitor, and prove that the page loads and stays up. For the couple, sending the certificate command from the page must show the certificate dialog.

Right now theCoupleHomeOpensForTheCoupleAndForVisitors calls CoupleServiceHelper.handleLaunchCouple twice on a plain host Activity. It reads the next started intent and looks only at the FullWebViewActivity.LOAD_URL string. For the couple it checks that the URL contains the home path with couple_info_id=cp1 and no visit=1. For the visitor it checks couple_info_id=cp2 and an ending of &visit=1. That covers how the launcher builds the address. It says nothing about what happens once FullWebViewActivity runs with that intent. The class Javadoc will also need a short note that the page stays open and its certificate command shows the certificate, so it matches the new coverage.

I want to go one step further without turning this into a full UI test. My plan is a small helper, open(host, page). It builds a FullWebViewActivity from the host's next started intent through Robolectric.buildActivity and calls only create(). It then reads the shadow WebView under R.id.webview and asserts that getLastLoadedUrl contains the expected page fragment. Checking right after create pins down that the URL is loaded during creation, not later. After that it drives start, postCreate, resume and visible, and asserts the activity is not finishing. That catches a screen that closes itself on launch. The helper returns the controller so each test can tear it down with pause, stop and destroy at the end, and no WebView is left alive between tests.

For the certificate path I need to speak to the page the way JavaScript would. The WebView shadow exposes registered interfaces through getJavascriptInterface, and the bridge is registered under the name "WereWolf". I will fetch it and call sendJSCommend(String) by reflection with {"action":"CP_HOME_ACTION_CERTIFICATE"}. Reflection keeps the test from depending on the bridge's concrete class, which may not be public. setAccessible is there for the same reason. The dialog probably loads the couple's data before it shows, so I stub /couple/info/self on the loopback server. The stub returns code 1000 with _id cp1 and two names, which should be enough for the dialog to render. I will not assert right after invoking. I will use waitFor until ShadowDialog.getLatestDialog() is a CoupleCertificateDialog and is showing, because the request and the dialog display are likely asynchronous.

Some edge cases. The page fragment I match ends in "&", as in "/hl/cp/home?couple_info_id=cp1&". That stops cp1 from matching a longer id, and it assumes the launcher appends more parameters after the id. It's worth checking that the URL really has that shape for both the own and the visit cases. The visit check now only asserts endsWith("&visit=1"), because the couple id is already covered by the page match inside open. The own case keeps its assertion that visit=1 is absent.

The test method now throws Exception because of the reflective call. New imports are WebView, CoupleCertificateDialog, ActivityController, ShadowDialog and java.lang.reflect.Method. Nothing outside the test should need to change. I should still confirm that R resolves in this test's package and that FullWebViewActivity really uses R.id.webview.

So the test pins down four things. The started screen loads the right home page as it is created. It stays open through resume and visible. The certificate command from the page shows a visible CoupleCertificateDialog. The visitor variant still marks the page with visit=1.